The click-guard helper is called `setDebouncedClickListener`, but it acts on the first tap and ignores taps that follow within the window, which is not a debounce. Rename it to `setSingleClickListener` everywhere. In the platform fee sheet, both handlers should state their window explicitly, as most other screens do.

In this bottom sheet, `confirmButton` and `feeAmountText` both use `setDebouncedClickListener` with no interval, so they rely on the helper's default. Each one calls the callback (`onFeeConfirmed` or `onFeeDismissed`) and then `dismiss()`. Comments at other call sites say taps within 500 ms of a handled tap are ignored. That is leading-edge throttling, so the name "debounced" misleads readers. I'm renaming the helper to `setSingleClickListener` across every caller. That includes the `lifecycleScope` overload used for the search view in `CategoryAssociatorActivity`, whose behaviour still needs a look.

Here I pass 500L explicitly rather than keep the default. That matches most other call sites and makes the window visible. I'll also check whether the old default differed. The callback-before-dismiss order stays as it is. A test should check that two quick taps on `confirmButton` fire `onFeeConfirmed` once and dismiss once. It should also check that `feeAmountText` reports `onFeeDismissed` once per guarded tap.